The activity view inside the room screen receives its final callback argument as a `c6.Function2`. The neighbouring code now types two-argument callbacks as `c6.e_2`. The activity view call should pass that callback as the two-argument lambda type it actually is, so the room screen wiring stays consistent and builds cleanly.

In `RoomScreenLambda.invoke`, once the grade report state is non-null, I read `secondState` as an int. I then call `HeatmapComposablesKt.ActivityView` with the stored fields, the looked-up map and the sorted course list. The tenth argument is `this.eighth`, cast to `c6.Function2`. Other code being adjusted alongside this, such as `LabelContent`, `CardContentLambda` and the new `CreateCourseTask`, implements two-argument invocations as `c6.e_2`. So the cast here probably no longer matches what `ActivityView` expects for that parameter, and I need to confirm that signature.

The smallest fix is to change only the cast to `c6.e_2`. The argument order, the `805306368` changed flags and the `P5.Unit.a` return stay as they are. I don't want to rework the argument list, because its comment already documents the order. Whatever is stored in `eighth` has to be a `c6.e_2`, or the cast fails at runtime, so its construction sites need a look. A test should compose the room screen with a loaded report and check that the activity view renders and its callback fires.